WidgetContainer calls into ConstraintWidget and the solver cache through names that say nothing: I(), Z0(), r0(), t0(), and the type c_2. The container's own overrides and its comments use the same names. That makes it hard to see what adding, removing, or resetting a child actually does. The container should use readable names for getting and setting a parent, resetting, and resetting solver variables against the cache, and its behaviour must stay exactly as it is now.

Right now add() appends the widget to children. If widget.I() is non-null, it casts that parent to WidgetContainer and calls removeChild. Then it calls Z0(this). removeChild drops the widget from the list and calls r0() on it. The container's own r0() override clears children without resetting each child and then calls super. The t0(c_2) override calls super first and then each child's t0 in order. Reading this code, I() is clearly the parent getter, Z0 the parent setter, r0 reset, t0 the solver-variable reset, and c_2 the cache. So I'm renaming to getParent, setParent, reset, resetSolverVariables and Cache, and updating the comments that mention r0. Wrapping the cryptic calls in local helpers would leave the overrides themselves unreadable. They have to match the base class, so the rename must happen on ConstraintWidget, on Cache, and on every other subclass and caller too, or the overrides stop overriding.

The behaviour stays deliberately unchanged. Re-adding a widget to the same container still appends it first, and the remove then drops only the earlier entry. A non-WidgetContainer parent still throws on the cast. Clearing the container still skips the per-child reset. A test should pin down three things: re-adding to the same container leaves one entry and the widget is reset; reparenting moves the widget between containers; and resetSolverVariables reaches the container before its children.